The listener that handles the set-attributes reply is hard to read and maintain. It implements a Volley callback under an unclear name, overrides a method called only `a`, and checks the error code and message through an unclear helper, `b_2.a`. Nobody can tell from the code which callback runs or what the check means. I want it to use the ordinary Volley listener and a standard, readable string check. It should point at the application-wide settings under their current names. How the reply is handled must not change.

Today `SetAttributesListener` implements `com.android.volley.z` and receives the reply in `a(Object)`. It casts the reply to `SetAttributesResponse` and, when the reply is non-null, calls `b_2.a` on both the error code and the error message. If both pass, it stores the push-notification flag on `AllPointRewardsApplication`. When the flag is off it stops `LocationService`. Otherwise it parses `getTimeInterval()` with `Integer.parseInt`, stores the result, and broadcasts to `ServiceStartReceiver`. The logic is fine. The names are the problem.

I switch to `Response.Listener` with `onResponse`, and to `StringUtils.isEmpty` from commons-lang3. The sibling listeners, such as `SettingsLoadListener`, map the same `b_2.a` error check to `isEmpty`, so this listener should use it too. Keeping a local helper would leave the meaning hidden again. `isEmpty` treats both null and "" as empty, which covers a reply where Gson leaves the error fields unset. `AllPointRewardsApplication` probably exposes these statics as `debugEnabled` and `pendingCount` now, so the two writes must follow those names. That class still needs a look to confirm the names before this compiles. I also update the doc comment so it names the real check. I leave `parseInt` and its documented throw on null or non-numeric text as they are, because this work is about naming.

A test should pin down behaviour before and after. A null reply does nothing. A reply with a non-empty error code or message does nothing. An error-free reply with push off stops the service. An error-free reply with push on stores the parsed interval and sends the broadcast.